When editing an existing premise, the mobile number entered in the address/location subsection is not sent to the server in the update. The update also has to send only the premise's own contact signers. Otherwise edits are lost or other signers get attached to the premise.

The edit test today only changes the premise name and checks that an updatePremise delivery with the new name reaches the server. It does not touch the address subsection, so nothing confirms that fields edited there, like the mobile number in vPremiseAddressMobile, make it into the update payload. The mapping that builds the update from the edit state probably drops the mobile, or drops changes confirmed in the subsection. It is also unclear which signers go into contactSignerList. They should be only the ones belonging to this premise, not every signer loaded for the owner.

I'll fix the request building, or the state handling, so that the confirmed subsection value reaches the update and the signer list is filtered to this premise. The test should open the address subsection, type "+420777888999", confirm it, save, and then find the kept update whose name is "Golden Fry North". It should assert that the update's mobile equals that number and that the first names in contactSignerList are exactly ["Eva"]. The test fixture data probably needs a look to confirm that Eva is the premise's own signer and that other signers exist.